The RegularVideo fragment still casts every result of findViewById explicitly: the AdView, the ProgressBar in the refresh dialog, the RecyclerView, both Buttons, and the SwipeRefreshLayout. The same fragment exists in several copies across the project, and all of them carry these casts. The casts are redundant noise, and lint flags them as unnecessary. The goal is to drop them everywhere so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

Right now GoogleBannerAd casts view.findViewById(R.id.adView) to AdView. The dialog setup casts dialog.findViewById(R.id.spin_kit) to ProgressBar. The view initialisation casts album_recyclerview, idBtnTryAgain, contentNotFound and swipeRefreshLayout to their field types. With a recent compile SDK, findViewById on both View and Dialog is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. I remove the casts and leave everything else alone. That includes the contentNotFound=... spacing in this file, because it is not part of the task. Adding a view-binding layer would be a bigger change than removing some warnings calls for.

One edge case is inference. It only works where the target type is known, and every case here is a typed local or a field assignment, so they all infer. Any call chained directly onto findViewById would still need a cast, but there are none in these blocks. Runtime behaviour does not change. The generic version still does a checked cast at the assignment, so a wrong id type still fails the same way. The sibling copies of RegularVideo need the same edit so the project stays consistent. It is worth checking that the build's compileSdk supports the generic signature. A test can only confirm that the fragment still inflates and binds these views. Beyond that, a clean compile with the redundant-cast lint warning gone is the real check.